The recomposition lambda behind the account login screen calls the Compose runtime through an unreadable helper, u_2.K, to adjust its changed flags before it re-invokes LoginPage. A reader cannot tell what that call does. The screen-content classes should name the runtime's real changed-flag update API, so these restart paths can be read and checked against Compose's conventions, while behaviour stays exactly the same.

AccountScreenContent3.invoke casts the incoming composer and ignores its changed argument. It takes the two masks captured at construction, ORs bit 0 into the first one only, and passes each through u_2.K. It then forwards every captured field to LoginPageKt.LoginPage in its exact parameter order. The file already imports Composer by its real name, so the only unclear piece left is u_2. I mean to import RecomposeScopeImplKt and call updateChangedFlags on both masks. The |1 on the first mask stays, and the second mask still goes through untouched. I won't restructure the argument list, because many neighbouring parameters share a type and a reorder would still compile while wiring the wrong callbacks.

The same renaming applies across the sibling lambdas, such as the book page, tag rows and account colour, switch and summary content. Their o_2 becomes Composer and t_2 becomes Modifier, so they should all move together. A test should confirm that recomposing the login page still passes changed|1 and an unmodified changed1 through the flag update, and that each callback still lands on its own parameter.